TimeUtils has needless clutter. currentTimeMillis spells out java.lang.System by its full name, and hoursSince copies its argument and the current time into locals before subtracting. I want both tidied so the helpers are easier to read, with results left exactly as they are now.

Right now currentTimeMillis calls java.lang.System.currentTimeMillis with the full package name. Java imports java.lang on its own, so plain System means the same class. This holds unless something named System is declared in this package or imported, and that still needs a look. hoursSince copies startTimeMillis into startTime, stores currentTimeMillis() in endTime, then subtracts. Those locals add nothing. I'll reduce it to one diff computed straight from currentTimeMillis() minus startTimeMillis.

The division by 1000 * 60 * 60 and the int cast stay as they are, so behaviour does not change. Results still truncate toward zero, 90 minutes still gives 1, and a start in the future still gives zero or less. Keeping the call through currentTimeMillis() rather than System directly keeps one place to read the clock, which probably helps tests. A test should pin those three cases.